The notification channel setup refers to its channel configuration type and the channel builders by several unclear or mismatched names, so the SCA and RCCS builders, the SCA notification and the helper don't plainly agree. One consistent, readable naming is wanted so the channel code is easy to follow and maintain.

Right now ScaChannelBuilder extends NotificationChannelConfig, and its build method makes a NotificationChannelConfig through that type's Builder. It sets channel id "sca" and takes the name and description from string resources, so they follow the device locale. Elsewhere, NotificationHelper's validateNotificationChannel and createChannel take the same configuration under an unclear parameter type, and updateNotificationLocalizedValues creates its builders under unclear names too. ScaNotification.channel() builds through a NotificationChannelBuilder rather than ScaChannelBuilder. I want one short name, ChannelConfig, used by both builders and every caller, and the helper and notification calling ScaChannelBuilder and RccsChannelBuilder directly. A rename is simpler than adding an alias or adapter.

Android keeps a channel's settings after creation, so the channel ids ("sca", "RCCS") and the group "SCA_GROUP_ID" must stay exactly as they are. Only type names change. The third builder in updateNotificationLocalizedValues, setDrawerListener, still needs a look. A test should check that build still gives id "sca" with localized strings, and that createChannel still returns null for a null config.